The SDK's AI chat sends and receives messages as plain Gson-default JSON, so the field names and shape don't match what an OpenAI-style chat endpoint expects. Examples are a "reasoning_content" field and, for images, a "content" array of image_url and text parts. Requests should go out in that format and responses should come back in it, so the chat and its streamed answers work against the real service.

Right now AGNetModule builds every Retrofit with GsonConverterFactory.create(), which uses a default Gson. A message sent inside a chat request is therefore written with its Kotlin property names: reasoningContent and imageUrls, plus a plain content string. The endpoint wants OpenAI-style JSON instead. When a message has image URLs, content must be a list of image_url parts followed by a text part. A missing role should default to "user". I already have AGAiChatMessageAdapter, which reads and writes that shape, so what's left is making the network layer use it.

I could annotate fields with @SerializedName, but that can't turn content into an array of parts, so a type adapter is the right fit. I'll build one Gson in the object with the adapter registered for AGAiChatMessage and pass it to GsonConverterFactory.create(gson). Every Retrofit this module makes then shares it, whichever Domain-Name host it targets. Other beans are unaffected because the adapter only applies to AGAiChatMessage. I'll also mention in the KDoc that chat messages are encoded this way. A test should check the JSON with and without images, round-trip both forms, and confirm that an empty object reads back as role "user" with empty content.